The block date editor has several problems. When it is opened from anywhere other than the timeline, picking a day does nothing, because the choice never reaches the block's due date. The confirm button has no label and the tile's clear button has no icon, so both are blank. The tiles also show the wrong day in time zones behind UTC: a day picked as 10 March shows as 9 March at UTC-5. The editor should save the picked day as the due date outside the timeline, show an OK label and a delete icon, and display the day that was picked in every zone.

Right now the picker's selection reaches onDateSelected only when fromTimeline is true. The LaunchedEffect keyed on datePickerState.selectedDateMillis sits inside that condition. Outside the timeline no tiles are shown, so the user can't pick which of the four dates to edit, and the selection is dropped. I want that path to write the due date. The simplest route is to make the LaunchedEffect unconditional and, in the fragment's setup right after fromTimeline is read, set viewModel.selectedDateItem to DateViewModel.DateItem.DUE when fromTimeline is false. I could have special-cased the non-timeline path in the callback instead, but then there would be two write paths. Reusing the selected-item mechanism keeps one path that already works. One thing to check: the effect also fires on first composition with the picker's initial value, which is null when nothing is picked. Outside the timeline that null now goes to the due date. I need to look at how onDateSelected and the view model treat null, so that opening the editor doesn't clear an existing due date.

The two blank slots are just empty content lambdas. The violet confirm button gets a Text using android.R.string.ok. The tile's IconButton gets an Icon with Icons.Default.Delete and a null contentDescription, because the tile's own text already describes it. The Icon, Icons and stringResource imports probably need checking, since the only import I'm adding is ZoneOffset.

The wrong day comes from LocalDateTime.ofInstant using ZoneId.systemDefault(). The Material date picker produces UTC midnight, so any zone behind UTC shifts it back into the previous day. Converting with ZoneOffset.UTC reads the value in the same frame the picker wrote it, and the picked day then shows in every zone. I'll update the comment above the conversion to match. This assumes every stored value being shown comes from the picker as UTC midnight. If some dates are stored as real instants elsewhere, they would now display in UTC, which I should confirm. ZoneId may still be used elsewhere in the file, so I'll leave that import alone.

Tests should pin down three things. First, with fromTimeline false, picking a day updates the due date and no other date. Second, tile formatting of 00:00 UTC on 10 March shows 10 March even when the default zone is UTC-5. Third, the confirm button displays the OK string and the clear button shows an icon.